The old-type gallery test carries its own fake of the phone's media store as a nested class. A new test for the new-type gallery player also needs to check that an export lands in the phone's gallery, and it would otherwise have to copy that same fake. Make the fake media store available to any test that touches the phone's gallery, and give it one simple way to be installed. The old gallery test should keep checking exactly what it checks now. The point is one fake, kept in one place, not two copies that slowly drift apart.

Today GalleryOldTest declares a nested MediaStore that extends ContentProvider. Its insert records the "_display_name" value in a names list. It also adds a file named "media" plus an index to a files list, in the context's cache directory, and returns the URI with that index appended. openFile opens that file read-write, creating it if needed. query and getType return null, and delete and update return 0. The J40 test registers it under the "media" authority through Robolectric.setupContentProvider. The lists are package-private, and the class lives inside one test. A test in another package, such as the new gallery player test that exports a 360 video, cannot read them without copying the whole provider.

I will move the provider as it is into its own test class, PhoneMediaStore, in the app.download3 package. Its doc comment will say that MediaGallery inserts there. I am making names and files public so tests in other packages can assert on them. I am also adding a static install() that wraps the setupContentProvider call with the "media" authority, so callers don't repeat that string. I considered a base class or a JUnit rule, but that would tie unrelated test classes to one hierarchy. A plain provider with a factory method is the smallest shared piece, and it keeps each test's own setup.

The behaviour has to stay the same: the same authority, the same index-based URIs, and the same cache-dir file names. Otherwise existing assertions in J40 could change meaning. One thing to watch is that each install() makes a fresh provider with empty lists. That is what the old code did, so tests stay separate from each other.

In GalleryOldTest, J40 will call PhoneMediaStore.install(). The nested class goes away, and so do the imports it alone used: ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, File, FileNotFoundException, ArrayList and List. Collections stays. The Robolectric import is probably still used elsewhere in the file, so that needs a check. The J40 assertions should stay as they are, and GalleryPlayerTest can then assert an export against the shared store's names and files.